Three small bugs in these helpers need fixing. Searching for an empty string with `indexesOf` should simply return no matches. After the agreement sheet's continue action accepts the selected agreements, they should not be sent again later. The agreement bottom sheet should still be able to appear on a later call if the delayed check did not show it.

`indexesOf` returns early only for a null receiver. An empty `substr` goes into the tailrec `collectIndexes`, and an empty needle matches at every position. Depending on how the start index advances, that probably gives either an entry for every index or a loop that never ends. Returning an empty list when `substr.isEmpty()` is the cheapest fix and makes sense: there is nothing to find. In the agreement sheet, the continue action runs `acceptArgeement` for each id in `agreementAcceptedList`, but the list keeps its contents. If the action runs again, the same agreements would be accepted a second time, so I clear the list right after the loop.

The delayed block sets `sheetShown = true` even when `mustItemControl()` is false. The existing comment says so openly, and the result is that later calls skip building a sheet that never appeared. I move the assignment inside the braces so it is set only together with `mustBottomSheetDialog?.show()`, and I update the comment to match. Tests should check that an empty needle returns an empty list, and that a call where no must item exists does not block a later call from showing the sheet.